The colour-scale type in app.theme is called ColorPalette2. The "2" says nothing about what the type is. It also reads like a leftover duplicate, which makes every signature that takes a palette harder to read. It should be renamed to ColorScale everywhere it is referenced. Behaviour must stay exactly the same.

ConfiguredRenderer holds a palette in its `config` field and takes it through its constructor, both typed as app.theme.ColorPalette2. The doc comment on ColorPalettes already calls these values "colour scales", so the name is out of step with what the type is. The fix is a plain rename: the import, the field type and the constructor parameter type become app.theme.ColorScale. I keep the parameter name `colorPalette2` and the field name `config` so that this stays a type-only change and the constructor's positional signature is unchanged apart from the type.

The same rename reaches WebTitleLoadLambda, WebViewLoadLambda, CourseCard, GradientDrawCache and the other call sites. Kotlin files that import the type under an alias such as ColorPalette or ColorRamp only need the import target changed. KDoc mentions like ColorPalette2.safeColorAt need updating too. A project-wide search for ColorPalette2 should come back empty afterwards. Compiling is the main test, and existing UI tests should pass unchanged.